The fragment behind the "monthly" reports tab is called ReportsFragment3. That numbered name says nothing about what the screen is. It sits beside descriptive names like DailyReportsFragment and WeeklyReportsFragment, which makes the reports code harder to read and navigate. Give the monthly chart fragment a descriptive name and keep the tab's behaviour unchanged.

The pager adapter builds a linked map of tab titles to fragments. "daily" maps to DailyReportsFragment and "weekly" to WeeklyReportsFragment, but "monthly" maps to ReportsFragment3. When a category is selected, the ReportType.MONTHLY branch casts the current fragment to ReportsFragment3 and calls onCategorySelected. The fragment injects itself from onAttach through reportsComponent.injectReportsFragment3, which is declared in ReportsFragmentInjector. I'm renaming the class to MonthlyChartFragment, which fits the pie-chart content it shows through ChartLabelListener. The injector method becomes injectMonthlyChartFragment so the two names stay in step.

This is a pure rename, so every reference has to move together. That means the class and its file, the injector interface method, the adapter's import, its map entry and its cast. If any reference is missed, the build fails. Even a leftover cast would fail at compile time, not at runtime when the monthly tab is used. I'm leaving CustomReportsFragment's odd injectReportsFragment2 name alone to keep the scope small. Probably the Dagger component implementation and any other callers need checking too. A test should confirm that the monthly tab still produces this fragment, that category selection reaches it without a cast failure, and that injection still fills reportsViewModelFactory.